The version checks in the utility classes compare Build.VERSION.SDK_INT against bare integers such as 24, 25, 10 and 15. Nobody can tell which Android release each number means without looking it up. The checks should state their thresholds by release name, so they read clearly and are harder to get wrong, with exactly the same behaviour as today.

Today ScreenUtil.showPopupWindow calls showAsDropDown below SDK 24. From 24 up it positions the popup from the anchor's screen coordinates. From 25 up it also sets the height to the screen height minus the anchor's top and height. The logic is fine. The trouble is that 24 and 25 carry no meaning on their own. KeyboardUtil.disableSoftInput has the same problem with 10 and 15. I'm swapping each literal for the matching Build.VERSION_CODES constant: N for 24, N_MR1 for 25, GINGERBREAD_MR1 for 10 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants with those exact values, so the code's meaning doesn't change.

The main risk is the operators. Each comparison must keep its exact form (<, >=, <=, >) and only the value's name changes. Otherwise a boundary version would flip branches. Other files probably have similar bare-number checks and need a look. A test isn't really needed, but one could assert that the popup and keyboard branches still switch at the same SDK levels.